When I confirm "exit group" from the chat info screen, the exit request names the group's admin as the member who leaves, not me. The person who confirms should be the one removed. The listener also has to keep working with the renamed chat action callback and current-user holder.

In ChatInfoConfirmListener, a confirmation with resId 1 first checks that the group and its member list are loaded. It then calls exitMemberAsAdmin with the group's admin.userID as the member to remove. The room API's member_exit request already sends the logged-in user as admin_uid. So the admin's own id goes in as uid, and the wrong member exits. I'll pass AppConfig.currentUser.userID instead, which matches how the rest of the code now reaches the current user. A side effect is that this path no longer dereferences the group's admin field. It does assume a logged-in user exists.

The callback method is being renamed from onAction to onResult, so this override has to follow. ChatActionListener and any callers probably change with it, and that still needs a check. A test should pin down three things. Confirming with resId 1 calls exitMemberAsAdmin with the group id and the current user's id. Other resIds do nothing. An empty or missing member list returns before any request is made.